The coupon-handling code in CouponActivity is cluttered with redundant explicit casts. Every place that turns the collected coupon and topic lists into String arrays wraps the call in a (String[]) cast. This produces redundant-cast warnings that bury the warnings worth reading, and it makes routine code look as if it needs a risky conversion. The aim is to remove that noise while keeping behaviour exactly as it is. The same arrays, with the same contents, should reach the same fields.

In CouponActivity there are two places that convert lists to arrays. One parses JSON, and the other reads cursor rows. Each collects values into lists such as ids, titles, contents, uses, slugs, images, postdates, starts and ends. Each then calls toArray(new String[]{}) and casts the result with (String[]). The typed toArray overload already returns an array of the argument's component type, so the cast adds nothing. In the JSON path the results go into IdArray, TitleArray and the other fields. In the cursor path they replace titlearray, contentarray and the other local arrays.

I'm dropping only the casts and leaving the toArray(new String[]{}) calls unchanged. Switching to a presized array or reworking how these arrays are filled would be a separate change with its own risk, and this is meant to be a warning cleanup. The calls compile without the cast only if the lists are declared with a type argument rather than as raw lists. I still need to check each declaration, because on a raw list the cast is doing real work. Runtime behaviour does not change. An empty list still produces a zero-length array. The comment about category 1 keeps its meaning: if the query throws, the target arrays keep their previous values. MainActivity gets the same kind of tidy-up, where unused locals such as rc and ok that hold the results of db.insert and saveImgLocalStorage are dropped and only the calls are kept.

There is nothing new to test. The useful check is that the build produces no new warnings and no compile errors. It is also worth confirming that the coupon and topic screens show the same entries as before, including when a fetch returns no items.